On the job schedule screen, picking a job order only refreshes part of the schedule: the start and end times for the day are not loaded alongside it, and when they are loaded, old values from a previous job can linger. The screen can also crash if a network reply or failure arrives after the user has left it, and the profile image download leaves its stream open. Picking a job should show its full, current schedule, and leaving the screen early should never crash the app.

When the user chooses a job order, the selection handler logs the user id and JOS and calls `showSchedule(idUser, jos)`, and nothing else. The request that reads `schedule_job_detail` and fills `tvStart` and `tvEnd` is probably the one in `showScheduleOnDay`, so the handler should call it too with the same arguments. Inside that reply, the text views are only overwritten once `start_job` is read from the first element. I want to clear `tvStart` and `tvEnd` right after the array is parsed. Then, if the array is empty and `getJSONObject(0)` throws, the fields go blank instead of still showing the previous job's times.

The Volley callbacks call `getActivity().getApplicationContext()` for the "Periksa Koneksi Internet Anda" toast, and the schedule reply handler builds UI from the activity. If the fragment has been detached, `getActivity()` returns null and this throws. An early return when `getActivity()` is null is the smallest fix and matches the guard I am adding to the other fragments' listeners. I will put it in the schedule reply and in both error listeners in this file. Cancelling requests on detach would be neater but needs request tags everywhere. In the image task, the `InputStream` from `openStream()` is never closed, so I will close it after `decodeStream`.

A test should check that after a JOS is chosen, both the schedule list and the start/end fields are requested. It should also check that a reply holding an empty `schedule_job_detail` array leaves the start/end fields empty, and that a failure delivered after detach does not throw.